Loading more items in the dynamic recommend list sometimes shows each new page twice. Separately, when the fragment's view is created again, EventBus registration can fail because the fragment is already registered. Load-more should append each page once, and view recreation should not crash.

On load-more, when mRecommendList is non-null and isRefresh is false, the code calls mRecommendList.addAll(rows) and then dynamicRecommendQuickAdapter.addData(rows). If mRecommendList is the same list object the adapter holds, which probably happens when the list was first passed in on a refresh, the rows go in twice: once through my addAll and again through the adapter. I plan to skip my own addAll when mRecommendList is the same instance as dynamicRecommendQuickAdapter.getData(). I check reference identity, not equals, because aliasing is the problem. When the lists are separate, both still need updating. I'd rather not drop addAll entirely, since other code may rely on mRecommendList staying in sync. A test should load a page after a refresh and assert the adapter's item count grows by exactly rows.size().

onCreateView registers with EventBus every time, and the unregister lives in onDestroy. A fragment can get onCreateView again without onDestroy, for example after coming back from the back stack. The second register then throws because the subscriber is already registered. Checking isRegistered(this) first keeps the one-to-one pairing with onDestroy. A test should recreate the view and confirm there is no exception and only one subscription.